The camera-check runnable for the client info screen still takes a ClientInfoActivity.PhotoSourceListener and reaches the activity through its outer reference and the old photoHelper. It should work directly with ClientInfoActivity, matching the sibling storage-retry runnable, so it keeps compiling and behaving the same.

Right now ClientInfoCheckRunnable holds a PhotoSourceListener and reaches everything through holder.outer. It checks hasCameraPermission and calls photoHelper.takePhoto if granted. Otherwise it calls AppUtils.requestCameraForComment, whose callback calls requestCameraPermission. The listener-wrapper indirection is being dropped across these runnables: ClientInfoRetryRunnable now takes ClientInfoActivity directly and uses photoHelper2. If this runnable keeps depending on PhotoSourceListener.outer and photoHelper, it probably no longer lines up with how the activity exposes its helper. So I change the constructor to take ClientInfoActivity, set activity to holder, call holder.photoHelper2.takePhoto(), and pass holder to requestCameraForComment.

I'm not wrapping the activity in a new adapter. A direct reference is simpler and matches the sibling runnable. The branching stays the same: photo immediately when permission is granted, prompt first otherwise. I still need to look at every place that constructs ClientInfoCheckRunnable, since callers now pass the activity itself instead of a listener. A test should confirm that takePhoto runs only when hasCameraPermission is true, and that otherwise the prompt's callback triggers requestCameraPermission.